Two problems on the seeker's edit-profile screen. Picking an avatar from the gallery breaks whenever the gallery row does not keep the file path in its second column; the path is read from the wrong column or the read fails. Also, if the profile saves but the reload afterwards fails, the Finish button stays disabled, and the user cannot submit again without leaving the screen.

When Finish is tapped, the click handler disables fBtn so the same request is not submitted twice. The handler's comment says it is enabled again on PUT failure, on GET success, or when building the request throws. After a successful PUT, the code issues a GET to /spjob/applicant with a JsonHttpResponseHandler that overrides only onSuccess. A failed GET therefore never re-enables the button. I'll add an onFailure override that calls fBtn.setEnabled(true) and change the comment to say "when the GET answers". Overriding the JSONObject overload should match how the success side is written. Other failure signatures may still need a check.

In the gallery branch of onActivityResult, the code queries the Uri with a null projection and calls cursor.getString(1). That relies on the provider's column order. I'll pass a projection of MediaStore.Images.Media.DATA and read that column with getColumnIndexOrThrow, so the path comes from the named column wherever it sits.

The shared test helper will need a gallery cursor whose columns can be configured and which implements getColumnIndexOrThrow. It will also need a way to make requests fail. Two tests should pin the fixes down. In the first, DATA is the third column, and the avatar still uploads. In the second, the PUT succeeds, the GET then fails, and Finish becomes enabled again.